The unhide code in ImageActivity uses misleading local names. The result of moving a hidden file back to its original location is called `_wasItFixed`. The DAO handles for both hidden images and hidden videos are called `showImages`, even in the video branch. A reader cannot tell at a glance what these variables hold, and the video path reads as if it works on images. The names should say what the values are: whether the file was restored, and which DAO is in use. Behaviour must stay exactly as it is. The same naming cleanup is wanted across the other activities that share these patterns.

In ImageActivity, restoring a hidden item works like this. The code builds `from` from the new path and `to` from the old path, then calls `from.renameTo(to)`. Only when the rename returns true does it delete the row by id through the DAO and drop the entry from `hideImagesGroupBy` or `hideVideosGroupBy`. If the source file no longer exists, it simply deletes the row and the list entry. The logic is fine, but the names get in the way. `_wasItFixed` does not say that it records a successful move back, and its leading underscore is out of place for a local. `showImages` is used for a `Dao<HideVideo, Integer>`, which invites confusion when reading or editing the video branch.

I'm renaming the boolean to `restored`, since that is exactly what a true rename result means here. The DAO becomes `hideImageDao` or `hideVideoDao`, matching the getter it comes from (`getHideImageDao`, `getHideVideoDao`). I considered pulling the four near-identical delete blocks into a helper. That would change structure, not just names, and I'd rather keep this a pure rename so it is trivially reviewable. The existing comment about deleting only on a successful rename stays accurate as it is.

Each name is local to its own block, so no shadowing or cross-block conflict can arise. The catch blocks still only print the stack trace. The control flow, including the failed-rename case that leaves both the row and the list entry in place, does not move. The same rename belongs in ImagesPagerActivity, which has the identical image restore block. The other activities have similar vague names that I'm tidying in the same pass: `linearLayoutManager` for a GridLayoutManager, `dao`/`b`/`appInfo` in the hide flow, `subjectQB`, `lIntent`, and a `PackageManager p`.

No behaviour changes, so no new test is strictly required. If anything, an existing or new test should pin down three cases: a successful rename removes the row and the list entry, a failed rename keeps both, and a missing source file removes both. Running those before and after confirms the rename is behaviour-neutral.